Deleting a save slot from the save screen has to leave nothing behind: the slot must read as empty afterwards, and its hero bag must be gone too. Today deleting a store depends on which store was opened last, and it can fail outright. A stale or half-cleared slot or bag would confuse players and could carry old items into a later game.

Right now RecordStore.deleteRecordStore writes to the named file by clearing the Prop of the shared static recordStore and storing that. So the named file does end up empty, but the delete also wipes the in-memory contents of whatever store was opened last, whatever its name. If no store was ever opened, it throws a NullPointerException, which only the FileNotFound and IO catches there do not stop. The save screen deletes a slot's two stores in sequence, the game store and the bag store, probably through Game.Record. So I make the delete write a fresh, empty Properties to the named file and leave the shared instance alone.

While I am in RecordStore I also fix a few related problems. The byte keys run together so that records collide, setRecord stops at numBytes instead of offset plus numBytes, and the live count only loads if getNumRecords is called first. I check those in a RecordStore test.

In DataTest I want the real flow. I start a new game, save slot 0 and its bag, then delete both stores under the SaveName "-ID=0" and "-Bag-ID=0" names. After that, isGameSave(0) must report slot 0 as not saved, and ReadRecordStore on the bag name must return null.